The track-info helper classes open and close the activity's dialogs using bare numbers such as 2 and 3. These silently duplicate the activity's private dialog IDs. If an ID ever changes, the helpers would show or dismiss the wrong dialog. They should refer to the activity's own IDs instead.

Podcast7935 declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_TRACK_INFO = 3 as private static finals. The helper classes that handle track-info loading can't see them, so each one hardcodes the values. DialogResetTask, TrackDetailsCallback, MetadataResultCallback, TrackInfoErrorTask and CancelLoadListener all call removeDialog(3), and some also call showDialog(2). The link between those numbers and the activity's switch in onCreateDialog is implicit. Renumbering either constant would quietly break the wait-spinner dismissal or the info dialog.

Those helpers already reach into podcast fields like pendingLoadTask and trackInfoItem, which suggests they are in the same package. So I'll drop private and make the two constants package-private rather than public. That keeps them out of the wider API. Copying them into each helper would just recreate the duplication. Nothing changes at runtime because the values stay 2 and 3. Every literal 2 or 3 passed to showDialog or removeDialog in those five classes must switch to the named constant. The leftover "Closes dialog 3" comment in TrackInfoErrorTask probably wants rewording too. A check that the wait dialog is dismissed and the info dialog shown after a load covers it.